The update-buttons row binding uses field names that no longer match the rest of the row bindings being brought into line. The two views are `buttonPrimary` and `textStatus`, and the stored handler and model are `mHandler` and `mButtons`. This mismatch makes the binding harder to read and cross-reference, and it breaks when the base binding's view fields are renamed alongside it. The wanted outcome is a binding that refers to its views and state under the agreed names. Click routing, dirty-flag handling and the status text binding must behave exactly as they do today.

Today this binding impl wires two views in its constructor, `buttonPrimary` from `bindings[1]` and `textStatus` from `bindings[2]`, and clears their tags. It keeps the click handler in `mHandler` and the row model in `mButtons`. `setHandler` stores the handler and sets bit 0x1. `setButtons` stores the model and sets 0x2. The two click callbacks each read both fields into locals and call the handler only when it is non-null. `executeBindings` attaches `mCallback0` and `mCallback1` when 0x4 is set. It calls `BindingAdapters.bindUpdateButtons` on the status text whenever 0x6 is set, so a handler-only change does no view work.

The need is naming consistency. The sibling row bindings are being renamed in the same pass. The pair-buttons binding moves its views to `labelText` and `confirmButton`, the subtitle binding uses `subtitleText`, and the purchase-result binding uses `textOne` through `textFive`. This class still uses `buttonPrimary`/`textStatus` and the `m`-prefixed state fields. The view fields are probably declared on the `AppUpdateButtonsBinding` base, which means the base declarations and this impl have to move together or the build breaks. I still need to check the base class and any layout or callers that reach these fields directly.

I considered the prefix question, because the other bindings are going the opposite way from here: `listItem` becomes `mListItem` and `subtitle` becomes `mPlayerSubtitle`. For this class I'm renaming the state fields to `handler` and `updateButtons`. The goal is to match whatever the base class and its users expect for this binding, not to force one prefix rule across every file. `updateButtons` is more descriptive than `mButtons`, since the model type is `AppUpdateButtons`. The local variables `Handler` and `Buttons` in the callbacks and in `executeBindings` keep their names. Only what they read from changes, which keeps the edit small and leaves the null-check logic alone.

This is purely a rename, so the edge cases are about what must not shift. The callbacks must still read each field once into a local before the null check, so a concurrent setter cannot swap a value between the check and the call. The setters must still assign the field before taking the lock and setting the flag. The 0x4 branch must still attach `mCallback0` to the primary button and `mCallback1` to the status text, in that mapping. `bindUpdateButtons` must still target the status text view and not the button. Swapping the two views by accident is the real risk here, because both are plain field accesses. `mboundView0` and the callback fields stay as they are.

A test should pin down a few things. Clicking the primary button and the status text each reach the handler with the current buttons model. Nothing is called when the handler is null. Setting only the handler does not re-run `bindUpdateButtons`. Setting the buttons, or a full rebind, does re-run it on the status text. A compile check across the project will catch any remaining reference to the old names in other files.